When a download completes, the receiver sometimes reports the wrong status or marks the wrong chapter. This happens because it reads the status of whichever download the system lists first, not the one that just finished. It should act only on the completed download's own status. The query cursor should also be closed afterwards.

Right now the receiver builds a DownloadManager.Query and filters it only by status. That status mask covers paused, pending, running, successful and failed, so it matches essentially every download. Then it calls moveToFirst and reads that row. With more than one download in the system, the first row can belong to an unrelated download. The receiver would then mark a chapter or queue the next one based on someone else's status. The fix is to restrict the query with setFilterById(downloadId), so the cursor holds only the download the broadcast is about. I'll keep the status filter and fix the misleading comment above it. The cursor is never closed either, so I'll close it after the row handling. Where the close goes needs care, because a download that is gone leaves the cursor empty.

For the test, I'll enqueue an unrelated download first so it is listed ahead of the real one, then complete the real one. The test should pin down that chapter txtChapters[1][2][4] is set to "1" and that DownloadSongService is the next started service.